The register screen's captcha loader passes a disk-cache setting from the `imagecache.DiskCacheMode` wrapper into Glide's `diskCacheStrategy` call. That wrapper is going away, so the screen should use Glide's own disk-cache type directly. The captcha must keep loading with memory cache skipped and every variant disk-cached.

Right now the captcha in `RegisterActivity` loads through Glide from `BaseNetWorkAllApi.baseUrlIP + BaseNetWorkAllApi.APP_vercode` into `binding.ivCaptcha`. It calls `skipMemoryCache(true)`, then `diskCacheStrategy(DiskCacheMode.ALL)`. `DiskCacheMode` comes from an `imagecache` package. Glide's `diskCacheStrategy` takes a `DiskCacheStrategy`, so the wrapper probably just re-exposed Glide's constants. Relying on it ties this screen to a layer that other files are probably dropping too.

The direct fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. That keeps the intended "cache everything on disk" behavior. Keeping the wrapper import would leave a dangling dependency once the package is gone. The memory-cache skip stays as it is, so each refresh still goes past the in-memory cache.

I still need to search the rest of the project for other uses of `DiskCacheMode` so nothing stops compiling. A check should confirm the captcha image still appears and the module builds without the `imagecache` import.